The entity managers wrap SQL and naming failures in SystemException with a bare literal 0 as the third constructor argument. That argument is probably the severity or logging level. A reader cannot tell what the literal means, and it may not map to the level the exception handling expects. The severity of these wrapped persistence failures should be stated explicitly through the project's shared exception constants, so the intent is readable and consistent wherever these managers throw.

Every catch block in DebatchEntityManager builds its SystemException as (message, 0, 0, cause). The three places are keeping a batch, reading a DPE type and reading the batches. The same pattern appears in DebatchConfigEntityManager, LastRunDateEntityManager, RejectElementEntityManager and ReportingStatusEntityManager. The third argument is a magic number. I still need to check the SystemException constructor to confirm that this parameter is the severity, and that ExceptionUtils.INFO is the intended named value. I can't assume INFO equals 0, so this may change behaviour for anything that reads the level. That is acceptable because stating the intent is the point.

The fix is to import ExceptionUtils and pass ExceptionUtils.INFO in place of the literal. I'll leave the second argument, still 0, as it is, because I'm not redefining the error code here. I considered adding a convenience constructor or a factory on SystemException, but that touches the shared exceptions module for a purely local clarity fix. Replacing the argument in place keeps each call site obvious. The sweep has to cover both the SQLException and NamingException catches in all five managers, so no literal-0 call remains. A test should force a SQLException, for example through a failing connection, and assert that the thrown SystemException carries the INFO level and preserves the original cause and message.